When a group is added while creating a match, the group's price and group name do not reach the server under usable keys. The saved group ends up with no price and no name, so other screens cannot show what the group costs or what it is called.

In BBCreateAddActivity, the group JSON is built into `nan`. For `mExpenseType` 2 it takes the price from `mPriceMember`, and for 1 from `mPriceTeam`. Both go under the key "price;", with a stray semicolon. The group name from `mMatchSeqGroupItem.getGroupName()` goes under an empty-string key. So the server probably drops or ignores both values, and the group is stored without a price or a name. The fix is to use the keys "price" and "seqGroupName". "price" matches the field the group records carry elsewhere. "seqGroupName" pairs with the existing "seqGroupId". I'm fixing the keys rather than rewriting the serialization.

An edge case stays as it is: for expense types other than 1 and 2, no price is sent. It is still worth checking whether any server or reader code was written around the old malformed keys. A test should create a group of each paid expense type and assert that the stored group has the entered price under "price" and the group name under "seqGroupName".